The consent prompt policy, which decides whether the consent dialog shows at launch and whether it resurfaces later, no longer builds. The time utilities and the TC string request factory have moved to new packages. The preferences store and the decoded TC string now expose their values as Kotlin properties rather than getter methods, and some of those values have new names. The policy needs to build against this reorganized consent code. Every decision it makes must stay exactly as it is today, because a changed prompt decision would show the dialog too often or not enough.

The policy reads from the ConsentPreferences store, the decoded TC string and the configuration. It returns false, after dispatching NOT_SUBJECT_TO_GDPR, only when the stored GDPR flag is exactly 0. It returns true when the TC string is null or empty. Otherwise it decodes the string and takes the last-updated time in milliseconds, falling back to 0L if decoding yields nothing. If suppressUserInterface is explicitly false, it replaces that time with the stored last user event time. The resurface check then reads the next resurface time and collects redisplay intervals in a fixed priority order: vendor change, config change, accept, reject. Each interval is converted from seconds with `* 1000`, and each uses `!!`.

The breakage comes from outside this file. TimeUtils now lives in the time package, and ConsentRequestFactory lives in consentdata, which matches what the new ConsentManager imports. The factory's entry point is now parse rather than decode. Its result exposes the core fields through a tcFields property instead of getModel(). On the preferences side, gdprApplies, tcString, nextResurfaceTime and the isGvlUpdated, isConfigurationUpdated, isConsentAccept and isConsentDeny flags have become properties. The last user event time is now called lastUserInteractionTime.

I'll update the policy to call the new names directly. I could add a thin adapter that keeps the old getter names, but that would just leave two vocabularies for the same store. Everything else in the reorganized code, such as ConsentManager and ConsentUtils, already uses the new ones. The edit stays mechanical: I change only the imports and the member accesses, and I leave the control flow alone. I also keep the existing comments, since they describe behaviour that does not change.

The edge cases to preserve are easy to disturb by accident during a rename:
- Only an explicit 0 for gdprApplies skips the prompt.
- Null and empty TC strings are treated the same.
- A parse failure must still give 0L through the safe-call chain, so tcFields and lastUpdated need to stay null-safe.
- A null suppressUserInterface keeps the decoded time instead of the stored one.
- The redisplay list keeps its insertion order, because only the first entry is used, and the `!!` still throws when the matching setting is absent.

I need to confirm that lastUpdated still offers getTimeMillis(). I also need to confirm that lastUserInteractionTime has the same Long semantics as the old getter, not merely a new name. Other references to the old le and sb packages probably remain in files I haven't touched yet, and they need a search.

Tests should pin down each branch against a fake ConsentPreferences:
- gdprApplies of 0 returns false and dispatches the event; another value continues to the later checks.
- A null or empty TC string returns true.
- An unparseable string leads to a prompt.
- With suppressUserInterface set to false, the stored interaction time is used; with it null, the decoded time is used.
- When several update flags are set, the vendor-change interval wins over the others.